Several Android API calls in MainActivity take bare magic numbers, such as a 0 mode for getSharedPreferences and a 0 colour for the settings list selector. Readers have to guess what these mean. They should read as their named platform constants, with behaviour left exactly as it is now.

In MainActivity.onCreate, the "kpstarbg" preferences are opened with a literal 0. The settingListView selector is a ColorDrawable built from a literal 0. Both values are correct. Context.MODE_PRIVATE is 0, and Color.TRANSPARENT is 0, which is fully transparent black. So the only problem is readability. Someone scanning the code can't tell that 0 means private storage or an invisible selector. I'll swap in MODE_PRIVATE and Color.TRANSPARENT. MODE_PRIVATE comes through the Activity's Context. Color is used here already, so I need to check that android.graphics.Color is imported in this file.

The same cleanup belongs in the related files so the codebase stays consistent. ChangeWallpaper opens the same preference file with 0. Other files use setTextSize(0, …) for pixel units, -1 for MATCH_PARENT, and 0xffffffff for white. Each of these gets its named constant, plus any import it needs. No test should show a difference. The preferences should still resolve to the same file, and the selector should stay invisible.